The date utility object used across the dashboard presenters and the fetch use cases carries an unclear, numbered name that says nothing about its role, and it sits right beside DateHelper, the other date helper in the same package. Readers cannot tell why there are two or which one to reach for. I want every caller moved to a clearly named base date helper so that it reads as the foundation beneath DateHelper. Date behaviour must stay exactly as it is. That covers same-day and same-month checks, ISO parsing of the creation date, and month ranges that end now in the current month.

The month presenters and the fetch use cases all use `DateUtils2` for the same small set of date operations. `isSameDate` and `isSameDayAsNow` decide whether `setDate` and `loadData` do anything. `isSameMonth` and `isSameMonthAsNow` pick the start and end of a month range. `parseIsoDate` turns `user.createdAt` into the start of the range. `getStartOfDay`, `getFirstDayOfMonth`, `getFirstDayOfMonthOf`, `getEndOfMonthOf`, `isAfterDay` and `getDateMinusDays` fill in the rest. `GoalTrackingOverviewMonthPresenter` also imports `DateHelper` for `getStartOfMonth` and `getEndOfMonth`. That is the confusion I want to fix: two helpers with overlapping month functions, and one of them has a name that explains nothing.

I'm pointing callers at `BaseDateHelper` instead of `DateUtils2`. The other option is to fold everything into `DateHelper`. I'm not doing that, because `DateHelper` already has `getEndOfMonth` next to `DateUtils2`'s `getEndOfMonthOf`. Merging would mean settling overload and naming clashes in every file at once, and a quiet mix-up there could shift range boundaries. A plain rename keeps each call site doing exactly what it did. Keeping `DateHelper` calls as they are in the goal-tracking presenter is deliberate.

This only works if `BaseDateHelper` offers the same functions with the same signatures and return types. I still need to check that. `parseIsoDate` needs the closest look. The presenters treat its result as possibly null: `cachedStartDate` and `mCreatedDate` fall back to `Date()`. The use cases pass it straight into `isSameMonth` and `isAfterDay`, so the nullability has to match or these call sites will stop compiling. The same goes for `getFirstDayOfMonth` taking a `Calendar` and `getEndOfMonthOf` returning one. Beyond that, every file still importing `com.solrerio.DateUtils2` has to move too. That likely includes more presenters and use cases than the heart-rate, sleep, goal-tracking and activity-week ones I'm editing. I'll search the whole project for the old name.

Tests should fix the behaviour before and after the rename. For `setDate`, a second date on the same day must not update `dateLiveData`. The month range must start at the creation date in the creation month and at the month's first day in other months. It must end at now in the current month and at month end otherwise. `updateDateRange` must return false when the end is before the start. In the fetch use cases, a requested month wholly before account creation must return without fetching. In `getStartAndEndDates`, a creation date older than the seven-day window must clamp the start to the window.